The onCreate setup of the BusinessSocialMeadia screen wraps each findViewById call in a redundant cast, such as (EditText) or (TextView). Since the generic findViewById infers the field's type, these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate assigns backImage, saveButton, messageText, the facebook, twitter, youtube and instagram inputs, and titleText through explicit casts like ((ImageView)findViewById(R.id.back_img)). progressBar is already assigned without a cast, so the class mixes both styles. With the generic findViewById in current AndroidX, the return type comes from the assignment target, so the casts are redundant and the IDE flags them. I'll drop the casts and leave each field's declared type as it is. Any wrong-type error is still caught the same way, by a ClassCastException at runtime.

The same cleanup runs across the other activities and the adapters' view holders, so the whole codebase uses one style. I'm not adding a helper or a view-binding layer, because that would be a larger change than the warning calls for. Nothing observable changes. A check only needs to confirm that the project still compiles and that the screen still loads its views and wires up the back and save listeners.